The household split adapter still depends on the old Android support library and on the core module's individual model and item-click interface. The other adapters in this package are moving to AndroidX and to the shared person model with its event callback. This one has to move the same way, or it will stop compiling and stop fitting with the screens that build it. The list should still show the same columns: EC number with its fallback, name, gender, age and temp number. The plus/minus icon should still report the individual's id when tapped.

Right now the adapter imports RecyclerView from android.support.v7. It holds an ArrayList of IndMaster and an OnRecyclerItemClick listener, and its constructor takes both. In onBindViewHolder it shows getEcId in the EC number column when ZUtility.validString accepts it, and otherwise the numeric getIndPid. It fills name and gender from getName and getGender. It picks the minus or plus mipmap from isSelected, always shows getIndPid as the temp number, and gets the age from ZUtility.getAge. The icon's click handler calls RecyclerViewItemClick with the recycler view, the individual id and true. That means the owner gets an id and never a row position.

Sibling adapters such as IndividualLinkingListAdapter and HouseholdMemberAdapterForView are moving to androidx.recyclerview.widget.RecyclerView and to app.model.Person. This adapter has to follow, because its callers will soon hand it Person lists and a RecyclerEventCallback. The support-library import also won't mix with AndroidX. So I swap the import, the list's element type, the listener type and the constructor signature, and leave the class layout alone.

For the fields I use the accessor pairing the sibling adapters already use. The EC id check and display use getFirstName, with getPersonId as the fallback and as the temp number. The name comes from getEmail, the same as the siblings' name columns. Two pairings I have to pick here: gender from loadIndicatorName and the selected flag from isHidden. These names don't obviously match their columns. Before relying on them I want to confirm in Person that they carry the gender text and the selection state the owner flips. The reason is that the icon follows only that flag, and the comment says the owner must flip it and rebind. The click call becomes onItemEvent, with the same arguments in the same order, so the id-not-position contract stays. I won't wrap Person in an adapter around IndMaster. That would keep the old model alive when everything nearby has moved off it.

A few things outside this file need a look. ZUtility.getAge now gets a Person, so it probably needs an overload or a changed signature. Every caller of this constructor has to pass a Person list and a RecyclerEventCallback, and whatever reads the callback still expects an id in the second argument. The R.mipmap.minus and plus icons and the layout ids stay as they are.

A test should bind one Person with a valid first name and one without. It should check that the EC column shows the first name for the first and the person id for the second, and that the temp column always shows the person id. It should check that the icon is minus when the flag is set and plus when it is not, and that tapping the icon calls onItemEvent once with the recycler view, the person id and true.